The fragments in the app still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The casts are redundant and make the view-binding code noisy. The IDE flags them as warnings, which hides the warnings that matter. In `EventsDetailFragment` and the other fragments, these lookups should read cleanly with no casts. Behaviour must stay exactly the same: every view resolves to the same widget and type as before. This is a tidy-up to reduce lint noise and make future edits easier.

In `EventsDetailFragment`, the view setup assigns each layout component through a cast. That covers the image views, the title, duration and content text views, the documents `LinearLayout` and `ConstraintLayout`, the location wrapper and text, and the `MapView`. The document-list loop does the same for `document_title`. The current `findViewById` on `View` is generic and infers its return type from the assignment target, so each cast restates a type the compiler already knows. That is why lint reports them as redundant.

The fix is simply to drop the casts and rely on type inference. Each target here is a declared field or a typed local, so inference works without extra annotations. I am not switching to view binding or data binding, even though those would remove the lookups entirely. That would mean touching layouts and build configuration for what should stay a mechanical cleanup. The one case to watch is a call whose result is not assigned to a typed variable. There a missing cast would lose the type, but every call in this file assigns to a typed target.

The same pattern is in `GalleryFragment`, `GalleryItemFragment`, `EventsFragment`, `PhoneDirectoryFragment` and `SettingsFragment`, so I am cleaning those up together. `MainActivity` also looks up `main_container` as a `FrameLayout` and never uses it. I am removing that lookup along with the now-unused import, and folding the split `FragmentTransaction ft; ft = fm.beginTransaction();` into one declaration. No behaviour changes, so no new test is needed. The check is that the project compiles and the existing screens still open, which confirms the inferred types match the layout widgets.